When someone switches to another greenhouse and then switches back before that greenhouse's devices have finished loading, the late answer can overwrite the device list. The screen should keep showing the devices and weather of the greenhouse chosen last, never those of one already left.

Choosing a greenhouse in the picker probably starts a fetch of its devices. When that fetch returns, its result is probably written straight into each DeviceListFragment's adapter, with no check that the greenhouse is still the selected one. So if the request for greenhouse 103 is slow and the user has meanwhile gone back to 1号连栋温室, the late 103 response lands last and replaces the correct list. I want each result to be tied to the greenhouse it was asked for, and to be dropped when the selection has moved on. Cancelling the earlier job might look enough, but a response already on its way back could still get through. Checking against the current selection at delivery time covers that case, and it also works if the cancel doesn't happen. The weather and header should follow the same rule, so I'll check those paths too.

The test needs the Backend helper to delay the response whose body includes "greenhouseIds":[103] by 8. The test then picks 3号日光温室, goes back to 1号连栋温室 and settles for 6. At that point the screen must show 1号连栋温室 and "多云 17~26°C". The list fragment with sort 3 must hold 水肥监测终端-0101 to 0106, in that order.